The tutoring playback listener that stops the shared player is written against player-library types and methods with unclear short names (c_2, a_2, a). That makes its purpose hard to follow. It should use the library's readable API and keep its current behaviour.

Today PlayerStopListener extends c_2 and overrides a(a_2, int, Bundle). It calls the base method first and then, on event code -111, stops the static player that all screens share. Nothing about the behaviour is wrong. The problem is that c_2, a_2 and a say nothing about what they are. I am moving this class, and the other listeners and PlayerManager that depend on the same types, to the playerbase names: OnAssistPlayEventHandler, AssistPlay and onAssistHandle. I am not adding a local wrapper or aliases, because those would only hide the unclear names behind one more layer. Because the class uses @Override, the compiler will catch any mismatch in the method name or signature.

These changes have to land together. PlayerManager's eventListener field, startPlayback and setEventListener must take the new handler type, or PlayerStopListener will no longer fit there. FullPlayerCallback and PlayerEventListener need the same update. A test should confirm three things: event -111 still stops the shared player, the base handling still runs before that, and other event codes get only the base handling.